The storage-permission consumer still calls the old activity members to build a QR-code bitmap and the old string-builder helper, so it no longer matches the renamed poster-capture API and helper used elsewhere. It should capture and check the poster bitmap and use the current helper, so saving keeps working.

Right now, when the permission result arrives, accept calls activity.createQrcodeBitmap() and then checks activity.qrcodeBitmap for null before going further. On API 23 and up it may send the user to the all-files-access settings screen, with a package URI built through TextHelper.newBuilder and request code 4097. Elsewhere in the project, TextHelper.newBuilder is being replaced by newStringBuilder, and the activity now exposes captureView() and posterBitmap for the poster image. This consumer has to follow both renames or it will drift out of step with the activity and the helper.

This is only a rename, so the control flow does not change. A null posterBitmap still means nothing is saved or requested, the SDK checks stay as they are, and the intent action and request code 4097 stay the same. A test should confirm that a null bitmap skips everything and that the settings intent still carries the "package:" URI built from the package name.